Binding a detail card row sends the holder into endless recursion instead of drawing the card. `DetailCardViewHolder` means to reuse the base holder's card background, but its call lands back in its own binding, which probably ends in a stack overflow. Detail cards should bind once with the white card background like other rows. The base binding hooks should also be hard to mix up, so this cannot recur.

`BaseCardViewHolder` has two methods named `bind`: one takes a `TimelineSliceViewModel` and starts the chain `bind` → `bindModel` → `bindItem`; the other takes `Any` and is the per-holder hook. In `DetailCardViewHolder.bindItem`, `super.bind(viewModel)` passes a `TimelineSliceViewModel` subtype. Overload resolution therefore picks the entry-point `bind`, not the hook. That call runs `bindModel` again, which calls the overridden `bindItem` again, and the loop never ends. The background is never applied. The existing `bind(item as Any)` casts inside the base class exist only to steer around this same ambiguity.

Fixing only the one call site would leave the trap in place. I will rename the `Any` hook to `bindAny`, so that the name `bind` means only the adapter entry point. `bindItem` and `bindPayload` then call `bindAny` directly, with no casts. Every holder that overrides the hook must switch to `bindAny`: `IconContainerViewHolder`, `CuttedCornerViewHolder`, `TripTimeViewHolder`, `HorizontalListViewHolder`, `RippleImageViewHolder`, `IconTextViewHolder`, and probably others I still need to check. `DetailCardViewHolder` should call `super.bindItem`. The class comment that describes the chain needs the new name.

A test should bind a detail card and check two things: it returns, and the white background is applied. It should also check that the other holders still reach their cast-based hook through `bindItem` and `bindPayload`.